The ad banner misbehaves once it has been on screen for a while or its activity is recreated. Click records all carry the time the view was created, with the month off by one, and a campaign's last_datetime never moves past its first click. Rotating the screen loads the ads again on top of the old ones and leaves the old view's switch and stat timers running. Tapping the banner before any image has loaded crashes. Clicks should carry their real time, the ad lists should reflect one load per screen, a gone view should stop its timers, and early taps should be harmless.

In recordPv the timestamp comes from this.calendar, which initAds sets once with Calendar.getInstance(). Every page-view record therefore carries the view's creation time. Calendar.MONTH is zero-based, and the code uses it unchanged, so January comes out as month 0. When a campaign already has an entry in serviceStats, only "pv" is replaced. The "type" and "last_datetime" fields go in only on the branch for a campaign's first click. So last_datetime stays frozen at the first click. I'll fetch a fresh Calendar at the top of recordPv, reusing the field so anything else that reads it sees the current time. I'll add one to the month and put last_datetime next to pv on the repeat-click path. Type can stay first-click-only, since it describes the campaign rather than the click.

The duplication comes from initAds and loadAdBitmaps adding into the static lists AdManager.ads, AdImageDownloader.imageAds and AdImageDownloader.loadedBitmaps without emptying them first. A recreated activity builds a new DdyAdvView, which appends a second copy of every row and bitmap. I'll give each of these lists a fresh ArrayList at the start of its load rather than calling clear(). The reason is that AdImageDownloader now keeps its own reference to the AdManager.ads it was started with, so a download thread from the previous view may still be walking that list. Replacing the list leaves the old list intact under that thread. Clearing it would pull the entries out from under the thread.

The timers are cancelled only through the public stopTimers(), which something outside the view has to call. Overriding onDetachedFromWindow to call super and then stopTimers() ties the timers to the view's life. Rotation, back navigation and finish all detach the view, so no activity code has to remember to call it. Nothing in the lines shows a later re-attach of the same view instance expecting its timers back. That is worth a quick look before relying on this, since a java.util.Timer cannot be rescheduled once cancelled.

onClick indexes AdImageDownloader.imageAds by clickedAdIndex with no bounds check. Before loadAdBitmaps has filled the list, and now also just after it is replaced with an empty one, a tap throws. An early return when clickedAdIndex is at or past imageAds.size() keeps such a tap a no-op.

The test should store three ads, two of them with images, and let them rotate. It should then recreate the activity through its controller. After that it should assert that the old view's switchTimer and statTimer are cancelled: a cancelled Timer rejects schedule with IllegalStateException, which can be checked by reflection. It should also assert that AdManager.ads has three entries and loadedBitmaps two, not doubled. Separate checks worth pinning are a click before any image loads and last_datetime moving on a second click of the same campaign.